The state holder types Z0_2 and c0_2 now take a type parameter, so every raw use of them no longer compiles. The remembered font and remembered size casts in NavLambda need to name the parameter so the module builds again.

In NavLambda, the remembered font result is cast to a bare Z0_2 and stored in typeface. The remembered size built from y0.d_2.C is cast to a bare c0_2 and stored in size. Because both holder types are now generic, Kotlin rejects these raw casts. Other places that hold the same holders, such as DialogContent, TournamentDetailContent, MatchScreenLambda and ComposeHelpers, are being moved to Z0_2<Any?> and c0_2<Any?>, so I follow the same form here.

I use Any? rather than a more specific argument, such as the real font or size type. A cast to a concrete argument would be unchecked anyway, and it would not line up with the holders that are passed elsewhere as Z0_2<Any?> or c0_2<Any?>. Because the arguments are erased at runtime, the casts behave as before, so composition should not change. Any places still using the raw types need a look. A build of the module is the main check. A composition test should also confirm that typeface and size still read their remembered values.